The Compose layout code in the settings column, and in several other composables, declares its locals with opaque internal types such as `H.r0_2`, `r0.i_2` and `r0.h_2`, and it checks the applier against `H.e_2`. This makes the code hard to read and ties it to unclear internal class names. I want these locals and the applier check to use the public Compose runtime and Kotlin function types. The layout behaviour must stay exactly as it is.

In the settings column content, the column layout block gets the current composition local map from `composer.n()` and stores it as `r0_2`. It takes the node factory from `r0.j_2.b` as `r0.i_2`, checks that `composer.a` is an `H.e_2` before emitting, and holds the composite-key-hash setter from `r0.j_2.g` as `r0.h_2`. None of these names tell a reader what the value is. The values themselves are a composition local map, a node factory, an applier, and a node-setter lambda.

I will retype these locals with their public meanings. The map becomes `CompositionLocalMap`, the factory becomes `Function0`, and the setter becomes `Function2`. The instanceof check becomes `Applier`. I won't add wrapper helpers; replacing declared types keeps the control flow and every call (`H.d_2.R`, `B.m_2.k`, the `throw null` path) unchanged. One edge case is that the applier check is the only runtime-visible edit. It stays correct only if `H.e_2` is, or implements, the `Applier` interface, and I still need to confirm that. The same holds for `r0.i_2` and `r0.h_2` being assignable to `Function0` and `Function2`.

This same block is inlined into the other composables: the install row, the screen body, the stream status card, and the theme's box and column. Each needs the same import swap, with `H.r0_2` dropped where it is imported and the runtime and function imports added. In the theme, the `r0.k_2.e.getClass()` call probably refers to `ComposeUiNode.Companion`, and I should double-check that before swapping it. A test should show that the settings column still composes and lays out its children identically, and that the missing-applier path still reaches `H.d_2.F()`.